The interstitial ad logic in the application class and the splash screen call cryptic single-letter methods on the ad SDK objects (interstitialAd.b(), MobileAds.a()). This makes the intent unreadable and fragile. The ad loading and SDK startup should use the SDK's documented, descriptive calls with no change in behavior.

Right now loadInterstitialAd is synchronized. It builds a fresh InterstitialAd, sets the unit id from R.string.interstitial_id and starts a load whenever the field is null or interstitialAd.b() returns false. The doc comment only says "b() returns false", which tells a reader nothing. From how it is used, b() is probably the loaded-state check, so I'll switch the condition to !interstitialAd.isLoaded() and reword the comment to say "has not loaded". The splash screen has the same problem with MobileAds.a(this, admob_id), and I'll change that to MobileAds.initialize with the same arguments.

The behavior has to stay the same. We still rebuild when the field is null or not loaded, and we still keep an ad that is loaded. I want to check that isLoaded really matches what b() did. Other call sites probably use the same short names and still need a look. A test should pin down both sides: loadInterstitialAd replaces a null or unloaded ad, and it leaves a loaded ad alone.